The support ticket screen's action buttons, "بستن تیکت" (close) and "بازگشایی تیکت" (reopen), talk to Compose through a local layer of types such as Composer, ComposerDefaults and StateHolder. That layer's method names are one or two letters: C, X, j, M, h0, r, R, and the sentinel ComposerDefaults.a. The code is hard to read, review and keep correct. I want this screen, and the other screens that use the same layer, to use the standard Compose runtime types and method names directly. Behaviour must stay exactly the same: recomposition skipping, remembered actions, and the enabled and submitting states.

Today ScreenActions switches on kind. Kind 0 renders the primary close button and any other kind renders the secondary reopen button. Each branch first checks whether the composer may skip. If not, it opens a group with a fixed key and checks whether the view model changed. It reads the remembered slot and builds a LoadingAction when something changed or the slot is still empty. It stores that action, closes the group, works out enabled from isSubmitting, and calls ButtonRow. Every one of those composer steps goes through a method on the local Composer type with an unclear name: C for skipping, X for opening a group, j for an instance comparison, M for reading the slot, h0 for writing it, r(false) for closing the group and R for skipping to the end. The empty sentinel is ComposerDefaults.a. The uiState field is typed as the local StateHolder.

The problem is readability. The behaviour itself works. Nobody can check at a glance that a group is closed or that the right comparison is used, and the comments carry all the meaning. The fix is to depend on androidx.compose.runtime.Composer, MutableState and State and call the real names. Those are getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd, with Composer.Companion.getEmpty() as the sentinel. I could keep the local types and rename their methods, but then the project keeps a parallel copy of the runtime API for no gain. Using the runtime types directly is simpler, and it also works with any other Compose code.

For uiState I type the field as State, not MutableState. The class only ever calls getValue on it, and the constructor still accepts a MutableState, which is a State, so the assignment stays valid. The loading field remains MutableState because LoadingAction receives it and probably writes to it.

Details I have to keep exact: the group keys 497406052 and 497430470 do not change. The skip test stays as the changed flags masked with 3 not equal to 2, or not skipping. The remember block still compares only the view model, not loading. The enabled flag still depends on isSubmitting, and the reopen button still passes submitting and 6 as its changed flags. The mapping also has to be right. j is an instance comparison, so it becomes changedInstance. r(false) is a plain group close, so it becomes endReplaceGroup, matching the startReplaceGroup that replaces X. Getting either wrong would unbalance groups or change when the action is rebuilt.

This cannot be done in isolation. ComposeScreenContent, FilterScaffold and FilterNameField build or share the same objects and use the same local types, so they move to the runtime imports in the same pass. Their comparison calls also need care. In ComposeScreenContent, h becomes changed and i on a boolean becomes changed. FilterScaffold and FilterNameField use different local names, canSkip, skipCurrent, startGroup, changedRef, nextSlot and updateSlot, which map to the same runtime calls. Any remaining users of the O package elsewhere still need a look before that layer can be retired.

A test should compose both kinds. The close kind must show a primary button and the reopen kind a secondary one. Each button must be disabled while isSubmitting is true and enabled otherwise. A recomposition with the same view model must reuse the remembered LoadingAction, and a new view model must produce a fresh one. When inputs are unchanged and skipping is allowed, the content must be skipped without errors about unbalanced groups.